The identity picker in the chat (asking the visitor for an email or phone) has two problems. When a row is recycled for another picker message, it can open on the previous message's form instead of the option list. Also, the email field does not get a proper email keyboard. The picker should always start on its options, and the email field should use an email text input. Tests should cover both.

Today the test helper answerPicker first clicks back_button_ask_identity_message to get back to the options. It does this because a picker bound to a recycled row opens on the last form. That click hides the bug rather than testing it. In IdentityMessageHolder.bind, the holder stores the new pickMessage and timestamp. It never resets step or swaps askContainer and pickContainer back, so the view keeps whatever form the earlier message left open. The fix goes in bind. When the incoming message differs from the current pickMessage, it resets step to PICK, hides askContainer and shows pickContainer. Rebinding the same message keeps the form, so a visitor in the middle of typing is not thrown back to the list. Resetting on every bind would do exactly that.

The email case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That variation has no class, so the email keyboard is probably never chosen. It needs TYPE_CLASS_TEXT combined with the variation. The phone case uses TYPE_CLASS_PHONE.

The test should drop the back-button click and instead assert that pick_identity_message is visible on entry. After picking, it should check the field's input type: text plus email address for "email", phone for the other option. Then it keeps the existing checks that an invalid value is kept and that a valid one removes the picker.